The two CustomAlertDialog constructors use confusing parameter names. `cxt` is an abbreviation, and `titleTextId` suggests a resource id even though it is a plain String used as the window title bar text. Rename them so the signatures say what callers actually pass, with no change in behaviour.

Both constructors take a Context named `cxt`, use it to build the Dialog, and store it in `this.context`. The second constructor also takes a String named `titleTextId`. It is passed straight to `dialog.setTitle` to fill the window title bar, which the Javadoc says is separate from the body text set by setTitle. The name wrongly hints at an int resource id, and `setTitleRes(int resId)` sits right below it, which makes the mix-up easy. I am renaming the parameters to `context` and `windowTitle`. Using `context` shadows the field, but the constructor already assigns through `this.context`, so the assignment stays correct.

Parameter names are not part of the Java call signature, so callers need no changes. The types, the dialog style `R.style.Dialog_With_Title`, and the layout stay the same. There is no new behaviour to test. Compiling and checking that both dialogs still show the window title is enough.